The sky-bin visibility code and the DBOB helpers pass bare numbers to the DBOB library: 1 and 2 as visibility types, 10 and 2 as bin sizes, and 2 as a sort key. A reader can't tell what a given 2 means without the library's documentation. Call sites should say what they mean, so the code is easier to read and a wrong value is easier to spot.

In SkyBinVisibilityHelper, each BinInterval is built with a bare type code. Intervals common to all sampled points get 1, and partial intervals get 2. A comment is the only thing explaining that. Elsewhere, 10 and 2 go to DBOPEN as bin sizes, 2 goes to DBSKEY, and 10.0 and 2.0 go to isSquareOfSize. The same literal 2 means three unrelated things. I plan to give each meaning a named constant on LIBDBOB itself, since that class owns the calls and the codes. Putting them in each caller's own class or an enum would split one vocabulary across files and force conversions at every call. The values must stay exactly the same, so behaviour doesn't change.

One edge case: isSquareOfSize takes a double and compares exactly. An int constant widens cleanly to 10.0 and 2.0, so that comparison is unaffected. The comment inside the first BinInterval loop still talks about "1" and "2"; I should probably reword it to refer to fully and partially visible intervals instead. I should also search for any other callers that still use the bare literals. A test should pin the constant values (1 and 2 for the types, 10 and 2 for the sizes, 2 for the RA key) and check that the helper still tags full and partial intervals the same way as before.